When a web page calls a native plugin through an "emm-services" link and anything throws while parsing or dispatching, the exception is silently swallowed and the JavaScript side never learns of it. The failure should be logged, and the target plugin's error path should receive the failure message so callers can react.

Right now conversionLink parses the query part after "://?" into a map of key/value pairs, looks up the plugin and calls execute on it. All of this sits in a try block whose catch is empty. Any exception, whether from parsing or from the plugin itself, disappears with no log and no callback. The method still returns true, so the page waits forever for a response. I want the catch to print the stack trace and, when possible, tell the plugin named by "apiname" through loadError. I'll build a fresh EMMJSMethod from the parsed "apiname", "oncallback", "errorcallback", "param" and "invokeID" entries and pass e.getMessage() along.

The catch block needs the map, so I'll declare it before the try. That way it is in scope and holds whatever entries were parsed before the failure. If parsing fails early, the map may be empty or partial. getPlugin then gets a null name and probably returns null, so I guard on plugin != null. It's worth checking that getPlugin tolerates a null key. Tests should cover a plugin whose execute throws, where loadError should fire with the message, and a malformed URL, which should not crash and should still return true.